The graph node type in app.lookup is still called Node2, and NodeList2 and GraphElement carry similarly awkward names. Call sites across the adapter, layout and util packages, and their tests, should use the plain names Node, NodeList and BaseGraph so the graph API reads cleanly.

DragDropHandler imports app.lookup.Node2 and declares the result of frm.createNode(curLayout) as a Node2 before handing it to frm.getFigure. The numeric suffix adds nothing. The rename to Node is happening across the project, together with NodeList2 becoming NodeList and GraphElement becoming BaseGraph, for example in GraphCopyFactory's signatures. Once the type is renamed, this file stops compiling until its import and local declaration follow. Only the type name changes here. The createNode, getFigure and centre-offset logic stays as it is, and the comment about snapped centres is still accurate.

I'm renaming rather than adding a Node subtype or alias, because a second name would leave two types for one concept. I still need to search for any remaining Node2, NodeList2 or GraphElement references, and for clashes with other classes named Node in the same files. Tests such as InputModesTest and GraphUndoManagerTest still use the old names and need the new ones too. The check is that everything compiles and those tests pass.